The activity code generator emits wrong control flow in several places. A jump to a merge node only skips that one merge. A decision whose branch leads to a merge or another decision gets an id assignment to that node instead of the real successor. When the initial node leads to a merge, the merge itself becomes the target. A node with no outgoing edges leaves its case without a closing break, so control falls through. Action effects also keep stray surrounding whitespace. The generated code should follow the diagram's real flow in all of these situations.

Today, after an action, the generator checks the target of the first outgoing edge. For a DecisionNode it calls generateIfThenElse. For a MergeNode it looks one step past the merge and assigns that node's id, so two merges in a row leave the id pointing at a merge, which has no case. Inside generateIfThenElse, every branch writes "id = " plus the raw target name. A guard that leads to a merge or a nested decision therefore jumps to a node that never gets its own case. In the subclass, the initial-node handling only recognises a decision and sends a merge straight to the id assignment.

I want a single helper, writeJump, that every jump goes through. It follows first edges while the target is a MergeNode. Then it emits an if/else chain through generateIfThenElse if it lands on a DecisionNode, or a plain id assignment otherwise. I prefer this over patching each call site with its own loop: the after-action path, each guard branch and the initial node all need the same rule. The decision and writeJump calling each other gives nested decisions for free, with indentation growing by one per level. The subclass can then drop its own decision check and its DecisionNode import and just call writeJump with i + 1. One thing I still need to check is how getTargetNodeFromFirstEdge behaves for a merge with no outgoing edge, since the loop relies on it returning the next node.

Separately, the branch for nodes with no outgoing edges currently just continues. It does not write "break;", reduce the indent, or write the blank line the normal path writes, so the case falls into the next one. It should close the case the same way the other branch does. Also, the trimmed effect string is computed and then thrown away; I'll keep it and indent that instead.

Tests should cover an action followed by two merges, a guard branch leading through a merge into another decision (checking the nested if/else and its indentation), an initial node leading to a merge, and a final node with no outgoing edge, checking that its case ends in break. A case with an effect that has leading or trailing whitespace should show the trimmed text.